Subclasses of the shared notice-handler base use many different names for the same callbacks (onError, handleRequest, onUpdate, onData, onResult, invokeDispatch, and others). Every handler should instead override a single consistent set of failure, success and dispatch hooks, so the handlers are easier to read and maintain.

Right now RecaptchaViewModel overrides onError(errorCode, message), which dispatches event 91456. It also overrides invokeDispatch, which forwards to dispatchRecaptchaEvent, and unhandled handles fall through to super.invokeDispatch. Across the project the same base hooks are spelled many ways. Some handlers use onError, ApiCallPresenter uses handleRequest, and the success hooks are onSuccess, onUpdate, onData, onResult, onResponse, onValueChanged and handleResponse. A few subclasses also pass a type argument to BaseNoticeHandler. The cause is that the hooks have no settled names, so I am standardising on onFailure, onSuccess(Any?) and dispatch.

In this file that means renaming onError to onFailure. It also means renaming both the invokeDispatch override and the super call in the else branch to dispatch. The event numbers and arguments stay exactly as they are. The base class and every other subclass, including TermsViewModel2, TermsViewModel3 and PlaceholderViewModel2, have to change together. Otherwise an override marker will point at a method that no longer exists. A check should pin down that unknown handles still reach super.dispatch, and that onFailure still sends 91456 with the same arguments.